Across the shop and other list adapters, text sizes are set by calling setTextSize with a bare 0 as the unit argument, followed by a pixel value from AdaptiveUtil.getFontSize. A reader has to know that 0 means "pixels" to see why the computed size is not scaled again by density, and the intent is easy to misread or break. The wanted outcome is that every such call states its unit by a named Android constant, so the code reads clearly, while the on-screen text sizes stay exactly as they are today.

In this adapter's view setup, each TextView (tv_lose, name, zhehoujia, guige, yuanjia, jian, jia, and the local shuliang and shuliang_show) gets its size from setTextSize(0, AdaptiveUtil.getFontSize(n, designWidth, dw)), with n ranging over 24, 25, 28 and 30. The first argument is the unit. On Android, the two-argument TextView.setTextSize takes a TypedValue complex unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So today the code already treats getFontSize's result as raw pixels. A comment in one of the other adapters says as much: unit 0 is pixels, so the value is not scaled again by density.

Nothing is broken at runtime. The problem is clarity. A literal 0 looks like it could be a default, or a mistake, or a size. Someone tidying up could "fix" it to the one-argument setTextSize, which reads the value as scaled pixels. That would multiply the already screen-adapted size by the density and font scale, and the text would grow on high-density screens. Naming the unit removes that trap and shows why getFontSize's output is used as it is.

I'm replacing each literal 0 with TypedValue.COMPLEX_UNIT_PX, which keeps the integer value and so keeps behaviour identical, and I'm importing android.util.TypedValue. I considered writing a small helper that wraps setTextSize and getFontSize together, since the same pairing repeats across many adapters. But that would add a new API and touch the call structure. A constant swap is mechanical and easy to review line by line. The setViewParams calls and the font size arguments stay untouched. Only the unit token changes.

The same literal appears in many adapters: RepairsTypeAdapter, ServiceAdapter, GroupMainHeadAddAdapter, RepairsPriceListAdapter, TimeLineListAdapter, SuggestItemListAdapter, TuanGouAdapter and probably more. Each needs the same swap plus the import. Some of those files may already import TypedValue, and a duplicate import would be redundant, so I check each file's imports. In GroupMainHeadAddAdapter the text view gets its size twice, the second time from a variable size that a comment ties to the value 28. Both calls get the constant so the file is consistent, and the override order stays the same. The comment in RepairsPriceListAdapter that refers to "unit 0" should be reworded, since the literal will no longer be there. I'll also search the project for any remaining setTextSize(0, calls, including files outside these adapters, and decide whether they belong in the same sweep.

One edge case to keep in mind: COMPLEX_UNIT_PX must be exactly 0 for this to be a no-op. It is defined that way in the platform, so the compiled argument is the same constant. Calls with a different literal unit, if any exist, are not part of this task and should be left alone.

For verification, a test could render a view from GouWuCheAdapter and check that each TextView's getTextSize equals AdaptiveUtil.getFontSize for its design value, with no density factor applied. A Robolectric check on a device with density above 1 would catch an accidental switch to the one-argument setTextSize. Beyond that, a build plus a visual spot check of the cart list on a high-density device should show unchanged text sizes.